When a signed-out user signs in through the sign-in prompt, nothing follows once they come back. Their login is not completed, and the reviews server's reviews are never fetched into the local review store. A successful sign-in from the prompt should finish the login and sync reviews, just as other logins do.

Today the prompt in BaseActivity starts the sign-in screen with request code 990, and BaseActivity has no onActivityResult override. The result of that screen is probably dropped, or only handled by whichever subclass happens to look for it. So onLoginCompleted never runs, and the reviews are not pulled. I want the base activity to own the result. I'll give the prompt its own request code, 711, and update the doc comment to match. On RESULT_OK for that code, I call onLoginCompleted(true, true), then write is_facebook_login according to whether firebaseUser is now set. The screen that asked reads that flag after super returns. A cancelled or failed result does nothing. Whether 990 still appears anywhere else needs a look.

The review-syncing path also has to map server rows so the reviewer's email becomes the user id. That is why the Review server constructor swaps its userName and userId parameters. A test in FoodScreensTest should start the stub ReviewsServer and open a food screen. It then triggers the prompt's email login, signs in, and delivers RESULT_OK. It should check that terms 6 and 5 get one and two reviews and that Ann's feedback and rating are stored under her email. It should also check that Bob has one review and that term 8 stays empty.